The menu list in the configuration screens is read-only. It shows the names of the catalogue's menus, meaning products made of menu orders, but touching one does nothing, and there is no way to create a new menu from here. Menus can't be built or maintained on the POS at all. The wanted outcome has two parts. Touching a menu should open it for editing, and a "New" option should start a fresh menu. After returning from editing, the list should show current data. Load errors should still appear in the header's subtitle.

Today the screen's onCreate sets the title and asks the injected DaoMenu directly for loadMenus with an empty MenuFilter. It copies each Product's name into a list of strings and draws one label per name with a fixed row height. Any exception's message goes into the header subtitle. The Product objects are discarded after their names are taken, so there is nothing left to act on when a row is touched. The load also happens only once, at creation, so anything changed elsewhere would not appear when the user comes back.

I want this list to become the entry point of a menu editor activity, which is being written alongside. That activity takes an optional "productId" extra: present means edit that menu, absent means a new one. So each label needs a click listener that starts the editor with the menu's productId. The rows must therefore be built from the Product list, not from names. The main menu gets a "New" item that starts the editor with no extra. onMenuSelected routes that id and passes anything else to super so FileActivity's own items keep working.

For loading, I'll go through MenuLoader with OnMenuLoaderListener instead of calling DaoMenu inline. The business-model layer is how the rest of the app loads data, and it reports through callbacks. Errors then arrive in onException, which writes to the subtitle exactly as before. onMenuPageLoaded gets the page, the page count and the record count. For now I clear the form and draw every menu in the page, ignoring paging, which matches the old single-list behaviour. I register the listener in onCreate and call loadMenus from onResume. That way the list is fresh on first display and again after the editor returns, including after a new menu is saved. Whether MenuLoader calls back on the main thread still needs a look. If it doesn't, form updates would have to be posted to the UI thread.

Edge cases. The lambda captures each row's own Product through a local, so a click can't pick up the wrong row. Clearing the form on every page load stops rows from doubling up on resume. The "New" item uses id 2. I should check that this doesn't collide with ids FileActivity already uses in mainMenu. The editor relies on a menu's orders living on its single size, so the change to Product.getMenuOrders, which returns the first size's orders when sizes exist, goes in with this work.

The test should start from this list: build MenuListActivity, select item 2, and check that the started intent builds a working editor. It then sets name, price and two orders with a product each. Saving must first be refused with "Must select family to save menu", then succeed as "Saved" once a family is picked. In the database, the saved menu should have a size carrying two MenuOrder rows, and selling it should ask for its choices.